The screen-capture harness dumps and renders a screen right after it starts. At that point the network replies the screen requested have not come back, so the capture shows a half-loaded screen and misses dialogs those replies open, such as the update prompt. It should wait for that work to arrive and then report the dialog actually on top.

Right now AppStart only hands back the started activity. Replies come in on OkHttp's and Rx's threads and are posted to the main looper, so nothing runs them before AppScreen dumps the view. A single idle() call is not enough: the posts arrive later from real threads, and some are delayed on the looper's clock. So I'll add a settle() helper that loops. On each pass it advances the main looper by 20 ms with idleFor and also sleeps 20 ms of wall time so the background threads can post. It stops once 24 passes in a row after the last busy one (25 if none was busy) find the looper already idle, which is about half a second of quiet, and it gives up after 10 s.

dialog() currently trusts ShadowDialog.getLatestDialog(). Once more dialogs can appear, the latest one may have been dismissed while an earlier one is still up. I'll walk getShownDialogs() from newest to oldest and return the first one that isShowing, or null if none is.

AppScreen should call settle() and then ask for the dialog again. When there is one, it should also dump and render the activity underneath it.